The collapsible banner loader cannot build: it asks the banner ad manager for a single sized load, a parallel floor load and a sequential floor load, each taking a context, a load callback, the ad detail or floors, an extra listener and a size. The manager offers no such public calls. Collapsible banners need these so they load at the requested height.

The manager already has the machinery: `fetchCollapseAdsParallel` and `fetchCollapseAdsSequent` take a context, an `AdsEventListener?`, an `ArrayList` of floors, a callback and an `AdSize`. There is also a `loadBannerAdWithSize` variant that takes the manager itself as its first argument. The loader's calls do not match these shapes: it passes a read-only `List<AdsFloorDetail>`, an extra `AdLoadListener`, and no event listener. Rather than changing the loader or widening the existing private functions, I'll add thin public overloads whose parameter order matches the loader's calls. Each one delegates with a null event listener, the two floor overloads wrap the floors in a fresh `ArrayList`, and each passes the callback and size straight through. The sequential overload shares its name with the private function, but the parameter types differ, so the two stay distinct overloads.

The extra `listener` argument is accepted but not forwarded anywhere. I still need to check whether the loader expects it to receive events. The loader also depends on sibling pieces: the comparator and `AdsListener` aliases, the Java-style getters on `BannerFloorAdsDto` and `OpenAdsType`, and treating `collapseSize` as an Int. Tests should confirm that each overload reports its outcome through the callback, that the requested size reaches the load, and that the caller's floor list is copied and never mutated.